Child.getModuleAt crashes on bad module data. When modules is null it throws a NullPointerException, and when an entry is not a number, such as "" or "null", it throws a NumberFormatException. Callers should get -1 instead, the same "no module" value already returned for an index past the end.

Right now getModuleAt calls realmGet$modules().split(",") straight away, so a Child with no modules string fails with a NullPointerException. After the split it hands values[index] to Integer.valueOf with no guard, so an empty segment, which split keeps between two commas, or a literal "null" throws a NumberFormatException. The only friendly outcome today is -1, and only when the index is past the end of the array. I want every "no usable id here" case to end in that same -1, because the method's contract already treats -1 as "nothing at this position".

I'll add a null check that returns -1 before the split, and wrap only the Integer.valueOf call in a try that catches NumberFormatException and returns -1. I'm catching that one exception rather than a broad Exception so that other failures still surface. I'm also leaving the split behaviour itself alone. I'll update the comment above the method to describe the new results, and callers that guard against these exceptions probably deserve a look. Tests should pin down that a null modules gives -1, that "3,,7" at index 1 gives -1, that "null" at index 0 gives -1, that "3,7" at index 1 still gives 7, and that index 2 still gives -1.